The device control view model carries its own copy of the gateway message handling: filtering replies for one device, filling capacity, querying and sending control commands. The config screens already use nearly the same helper, which lives in the settings package. One shared per-device gateway should serve both, so this logic exists in only one place.

Right now ConfigGateway in the device.setting package subscribes to RxNet.arrived() and filters on the "c_p_" prefix and the device did. It fills an ICapacity, calls onChange on the main thread, and exposes query(), control() and dispose(). DeviceViewModel repeats that Rx chain inline. It also builds its own querydevstat and ctrldev publishes, with a Capacity for each control. Since the helper is not really tied to config screens, I am moving it into the net package and naming it DeviceGateway. DeviceViewModel will then hold one, set action = "state" in its callback, and delegate querydevstat, control and onDestroy to it. That lets it drop the RxNet, Flowable and Disposable imports.

ConfigCapacity shares a file with the gateway today. It is config-specific, so it moves into its own file and stays in device.setting. This wind config activity and the heat2 and WN wall boiler activities only need the new type and import. Their constructor call is unchanged, so behaviour should stay the same. A test should check that DeviceViewModel still ignores replies for other dids and still disposes on destroy.